The devices home-screen widget goes stale when the account or the network changes state. If you sign in from the widget's "Tap to sign in" prompt, the widget keeps showing that prompt after login succeeds. If you sign out of the app, it keeps showing the old device list. If it was added while offline, it stays on "No network connection" after the network comes back. The widget should rebuild itself whenever the user signs in, signs out, or regains connectivity, so that it always matches the app's real state without the user having to remove and re-add it.

Right now the widget's receiver, DevicesWidgetProvider_, rebuilds the widget on a normal update. On a card tap it forwards the request to DevicesWidgetService. Nothing else triggers a rebuild. The login success callback in LoginActivity registers for push but never touches the widget. AccountGatewayImpl.logout only clears credentials. No component listens for connectivity changes. So the widget's content is fixed at whatever state it had when it was last built. That is why sign-in, sign-out and reconnection all leave it stale.

The fix is to call the existing DevicesWidgetUpdaterSingleton.updateWidget() at each of those three moments. For sign-in, the place is LoginActivity's onSuccess. For sign-out, it goes in logout() right after AccountUtils.clearCredentials, so that every sign-out path (Settings' confirmed sign-out goes through ResidentManagerSingleton.cancel) passes through one point. For connectivity, the provider itself handles ConnectivityManager.CONNECTIVITY_ACTION in onReceive. An alternative is to have the widget poll, or to register a dynamic network callback from a service. But the provider already receives broadcasts and already has the updater, so adding a branch there keeps it all in one place. The provider's doc comment should say that connectivity changes rebuild the widget too. The broadcast probably also needs the matching intent filter in the manifest for the provider; I still need to check that. Implicit CONNECTIVITY_ACTION delivery to manifest receivers is restricted on newer Android versions, so that path needs a look as well.

The order in logout matters. Credentials have to be cleared before the rebuild, otherwise the widget would redraw as still signed in. In the connectivity case, the rebuild has to read the current network state. Once the network is back and the user is signed out, it should show the sign-in prompt, not the offline message.

For WidgetTest, I extend the signed-out test so that it carries on past opening LoginActivity_. It types USER and PASSWORD, taps login, and waits until dwl_device_list_id is visible. Then it checks that the rows read "Front Door\nLocked\n|". After that it calls ResidentManagerSingleton.cancel and asserts the widget reads "Tap to sign in\n" again. The offline test becomes offlineShowsNoNetworkUntilTheNetworkIsBack. It saves the connected NetworkInfo before nulling it, asserts "No network connection\n", restores the saved info, and sends CONNECTIVITY_ACTION. After idle() it asserts "Tap to sign in\n". These tests pin down that each trigger actually reaches the host's view of the existing widget, rather than only a freshly added one.